The refrigeration-medium response handler opens its picker through a static helper on StorageMessageActivity that is called with the activity passed in. The popup should be opened by the activity itself, the way the sibling response handlers are moving to, so that popup handling sits in one consistent place.

Today StorageMediumTypeResponse reads the type-name list from StorageMessageActivity.getTypeNameList. It checks that the list is non-empty, converts it to a String array, and hands that array plus the activity to the static StorageMessageActivity.showMediumPop. An empty list instead shows the "暂无相关制冷媒介数据!" toast. Most of the sibling handlers are switching from static popup helpers to instance methods on their activities, for example showStorageTypePicker for the rating response in the same activity. I'll do the same here and call activity.showRefrigerationPicker with the same array. The other option is to keep the static helper and only rename it. That would leave the medium popup inconsistent with its neighbours.

The empty/null check and the toast stay as they are. The condition calls size() before testing for null, so the null test does nothing useful. I'm keeping it out of scope for this change. StorageMessageActivity still has to expose showRefrigerationPicker, probably taking over showMediumPop's body. Any remaining callers of showMediumPop need a look. A test should pin two things: a non-empty list opens the picker with the names in data order, and an empty list shows only the toast.